The Kotlin code has small redundancies that trigger compiler and IDE warnings and confuse readers. The "something went wrong" dialog sets its warning title twice. Values that the compiler already knows are non-null get extra non-null assertions. Nearby code holds unused local variables and repeated casts. The goal is a tidy-up that clears these warnings and changes no behaviour: the same dialog, the same network check and the same credential saving after re-login.

In RetrofitCustomCallback, somethingWentWrong calls setTitleText with the same warning string twice in a row. The second call does nothing, so I drop it. The connectivity helper checks nInfo != null and then uses nInfo!! in the same && chain. Kotlin smart-casts a local val after the null check, so those !! operators are redundant and the compiler warns about them. The same holds for logResponse.language: the enclosing if already tests logResponse != null, so the plain dot access compiles and behaves the same. I leave response.body()!! alone. body() is a call, not a stable value, so smart-casting does not apply there, and taking the assertion out would change the types or the semantics. That is outside a behaviour-neutral cleanup.

The same sweep covers MainActivityObserver. There it removes an unused versionsMessage string in compareVersions and an unused activity local. It also collapses repeated (mContext as MainActivity) casts and redundant parentheses, since an earlier cast already smart-casts mContext. Any other files with the same kind of warnings probably still need a look. No logic changes. A test should pin down three things. First, the connectivity check returns false for a null network info and true only when the network is both connected and available. Second, after a successful re-login the language falls back to an empty string when logResponse.language is null. Third, the warning dialog still shows the warning title and the "something went wrong" message.